Several screen tests each repeat the same few lines that measure and lay out the activity's window at 480x800 so views exist as a user would see them. The copies should be one shared step so the screen size and procedure stay consistent across tests.

Right now the only shared helper that lays out the window is `editList` in HomeActionList. It measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and then returns the edit screen's list. Tests that need the layout but not that list copy the four lines instead. StickerFragmentTest keeps a private `layOut`, and WatermarkFragmentTest a package-private one. ViewerFragmentTest and SavePdfFragmentTest inline the calls, sometimes inside `runUntil` loops. That drift is the problem: changing the test screen size would mean touching every copy.

I'll pull the measure-and-layout into its own public static method in HomeActionList. It will return the decor view, because SavePdfFragmentTest hands that root back to its callers. `editList` will call the new method, so its behaviour stays the same. After that I'll replace every local copy and delete the `layOut` helpers, along with WatermarkFragmentTest's now-unused View import. Whether other files still import View for other uses needs a check. No new behaviour needs a test; the existing screen tests should pass unchanged.